In the live fragment's user-profile update handler, the private method that processes the incoming user level is named findGift. It does nothing with gifts: it compares the level and shows an upgrade banner. Rename it so the name matches what it does, with no change in behaviour.

Today the profile update handler in BaseLiveFragment logs the message and applies gag state. A global IsGaged calls onGagStateChanged(true, -1); otherwise handleGagChannels runs on the channel list. After that it passes msg.Level to findGift. Going by its comment, findGift only acts when the new level is higher than the stored one: it shows the upgrade banner and saves the level, and it depends on UserManager.getUser() being non-null. The name suggests a gift lookup, which misleads anyone reading the handler or the comment above it. That comment even says an exception "skips the level check in findGift".

I am renaming the method to updateUserLevel, changing its one call site, and fixing the comment so it names the new method. The method is private, so the search for callers stays inside this class. I still need to check for reflection or string references, though that is unlikely. Behaviour does not change, including the catch that only prints the exception. The only check needed is that the class still compiles.